The user-interest fragment no longer compiles because the network response delegate and the chip-click callback it implements have new method names. It needs to implement the current callbacks so the build passes, and so interests still load into the category list and tapping a chip still updates the selection.

UserInterestFragment implements ResponseDelegate, and its bodies are tied to the old names: onResponse, onRequestFailed, onRequestStarted and onRequestCompleted. Each carries @Override, so once the interface uses different names every one becomes a compile error. The real logic is in onResponse. When the request code is 10000138, it casts the response to BaseData and hands the UserInterestData items to categoryAdapter. The other three are empty. updateChips also carries @Override and rebuilds the chip slots from selectedInterests, so it must follow the renamed click callback too.

I am renaming and not rewriting. The bodies stay as they are, and only the names match the interface: onSuccess, onFailure, onNoNetwork and onItemClick. The old started hook becomes a second onSuccess that takes a tag string. It is a legal overload because its parameters differ from the response version. Why that slot is called onSuccess is unclear, and because it stays empty nothing depends on which overload is called. Other implementers of the delegate probably need the same renames, and those still need a look. A test should check that a 10000138 response fills categoryAdapter, and that a chip tap resets selectedCount and walks selectedInterests as it did before.